Several Resource observers, including the notice-list one, decide between success, error and loading by comparing the status enum's ordinal to 0, 1 and 2. That silently breaks if the enum is ever reordered or extended. The branching should name the statuses explicitly.

Right now the notice-list observer reads resource.status.ordinal() and checks it against 0, 1 and 2. A comment maps those numbers to success, error and loading. So the behaviour depends on the declaration order of the status enum. Nothing ties the two together, and the comment is the only guide. If the enum is reordered, loading could be treated as an error, or the wrong branch could run, and nothing would flag it. I'll compare resource.status directly against ResourceStatus.SUCCESS, ERROR and LOADING. That needs the import, and the ordinal comment can go. I'm keeping the nested if structure instead of turning it into a switch, so the control flow stays exactly the same and the change is easy to review.

The same pattern is in the other observers: token, login, splash version, wealth rank, profile, wallet and guest. Their branches and doc comments should move to the enum names too. A test should confirm that each status still reaches the same handler. The case I care most about is LOADING: it should show the loading dialog only while isLoading is set.